The resource cache is keyed on a key type whose contract is loose. Nothing states that two keys the cache treats as equal must also hash to the same bucket, so a key implementation can break lookups without anyone noticing. The key type is being redefined as a small interface whose documented rule is that equal keys compare alike under every test and hash alike. The cache should work against that contract. Every store, lookup and removal should use one agreed hash and one agreed equality test from it, so entries stored under a key are always found again under an equal key.

Today every path through the cache works the same way. removeByKey, removeByKeyAlt, getEntry, getEntryAlt, getEntryCopy and getEntryLatest each compute `key.getHash()`, ask `nodeTable.findNode` for the first node in that bucket, and then walk on with `continueSearch` until `node.keyable.matches(key)` is true. The insert paths build a HardReferenceNode and file it with `nodeTable.put(entry, key.getHash())`. So the cache depends on exactly two operations of the key: the long hash used to pick a bucket, and a pairwise test used to settle collisions inside that bucket.

The key type is now the new CacheKey interface. It offers several hash-like and equality-like methods: getCrc64 and getChecksum, and isSameAs, isEquivalentTo, matchesState and equalsContent. Its documentation promises that equal keys compare alike under every test and hash alike. getHash and matches are not among its methods, so the cache has to be moved onto the new names. I map the old hash onto getCrc64 and the old equality test onto isSameAs. Going by the contract, any hash paired with any of the tests should behave the same, so the choice is mostly about picking one pair and using it everywhere.

Using one pair everywhere is what actually matters. A node filed under one hash and looked up under another would sit in a bucket no lookup ever visits. That entry would become unreachable while still counting against the cache's size until it is evicted. So every `nodeTable.put` site has to change together with every findNode site: the insert near the top that carries the note about size being credited back on unlink, and the three later insert blocks. Mixing isSameAs in one getter with, say, isEquivalentTo in another would be legal under the documented contract. I still do not want the cache to lean on that promise more than it has to, so all six lookup loops get the same test.

The walk itself stays as it is. A bucket hit whose key is not the same just continues with continueSearch, so two distinct keys with the same CRC still both work. The integer arguments passed to continueSearch and enqueue are unclear in purpose, and I leave them exactly as they are. The body after a match also stays untouched: peeking the reference, checking isSoft for promotion, discarding dead nodes and resetting `entry.age` to zero on insert. The comparison is still called on the stored `node.keyable` with the incoming key as the argument. For an implementation where isSameAs is not symmetric, that argument order would matter, but I keep the existing direction.

Outside this class, every key implementation has to implement the new interface, and its getCrc64 has to agree with its isSameAs. The type of `keyable` on ReferenceNode and HardReferenceNode probably needs to become CacheKey as well, and I still need to check that. Any other caller of getHash or matches elsewhere in the project needs a look too, since those names no longer exist on the key.

A test should store a value under one key and read it back through each getter variant using a separate but equal key instance. It should also check that removeByKey and removeByKeyAlt actually drop the entry, so a later get returns null. It is worth adding two keys that are not the same but share a CRC, to pin down that each still resolves to its own value and that removing one leaves the other in place.